The registration screen's fragment no longer builds against the registration activity because the activity methods it calls were renamed. This breaks the step after the name form and the e-mail OTP confirmation. Both steps need to work again with the same behaviour as before.

Today the name-step click listener checks `validateNameFields()`. If it passes, the listener hides `noticeText` and calls `goToNextStep()` on the host `RegistryActivity`; otherwise it shows a toast. In the OTP check, the fragment Base64-decodes `otp.getResult().getOtpCode()` and compares it to the typed code. On a match it calls `otpView.otpOk()`, then `confirmOtp(code, "validar_correo")` on the activity, then disables the fields. The activity's public methods are probably now `showSetPasswordFragment()` and `verifyOtp(...)`, so these casts point at names that no longer exist.

I'll only repoint the two calls and keep the `requireActivity()` cast style, with the same arguments and ordering. Introducing a callback interface would be a larger change than this needs. Other fragments still need a check for the old names. A test should pin three things: valid names lead to the password step, a matching OTP triggers verification with "validar_correo", and a mismatch still ends in `otpView.error()`.